When a customer edits their current order quickly, for example adding several items in a row, each change is saved to the server, but the saves can overlap. A server answer for an earlier save can arrive after a newer edit and overwrite the local order, so recent changes silently disappear. Saves should reach the server in the order they were made, and an answer that is already out of date must not replace a newer local edit. Separately, an empty store id should count as "no store chosen" and should not cause the locally kept order to be discarded.

Right now `updateOrder` in `CurrentOrderModel` writes the order to the repository and returns a Single that calls `service().updateOrder` and maps the answer through `remember(response.result)`. Nothing orders two such calls against each other, and nothing checks whether the order was edited again while the request was in flight. Two saves can race on the wire. Whichever answer arrives last is remembered, even if it belongs to an older edit. `saveLocally` has the same hole: an edit made with it after a save has started is overwritten when that save's answer comes back.

I see two separate problems, so I plan two separate fixes. To keep order on the wire, I keep one `Completable` that represents the save still in progress. Each new request goes after it with `andThen`. The tail becomes the new request turned into a Completable with `onErrorComplete`, so one failed save does not block the saves after it. I `cache()` the request observable so that the Single returned to the caller and the chain share a single network call instead of sending it twice. To protect edits, I keep a counter that both `saveLocally` and `updateOrder` increase. Each save records its own number and calls `remember` only if no edit has happened since then. Otherwise it emits null. That is better than cancelling the earlier request, because the server should still receive every save.

A null answer is a new contract, so the callers have to change. The presenter's STORE_CHANGED and saved-order handling should treat null as "overtaken by a later edit". `buildOrder` should probably prefer the newest local copy. Adding an item should go through a save so the counter counts it. The counter is not synchronized, and I assume these calls probably all run on the main thread. In `loadOrder` I change the store check to `StringUtils.isEmpty` so that an empty store id behaves like null.

Tests should check four things. First, two quick saves reach the stub server in order. Second, the first save's answer does not replace the second edit, and its caller gets null. Third, when the first save fails, the second is still sent. Fourth, a `saveLocally` made after a save started is kept when that save's answer arrives.